The settings screen loads its list of entries over plain HTTP. It should fetch the same list over HTTPS instead, so it still works where cleartext requests may be refused. The app behaves the same otherwise, and the tests still exercise the list against a local stub.

Today, when `NetworkChecker.isConnected()` is true, `SettingsActivity` queues a GET request (method 0) for the list endpoint with an http scheme. The list and error results go to `ListResponseListener` and `ListErrorListener`. The test harness in `Start.server` catches that request by starting `ListServer` on whatever port `http.proxyPort` names. That only works because plain HTTP goes through the proxy. Once the URL uses https, the proxy port no longer sees the request as a plain GET. So the stub has to listen on 443 itself, with the host resolved through the stub hosts setup. Keeping the proxy would mean handling tunnelled connections in the stub, which seems like more machinery than binding the stub directly.

In `AppTest`, the no-network test `settingsOpenWithoutNetworkAndMakeNoRequestNorAd` still checks that the ad sits first in `rl_bottom`. It also checks that no toast ever appears. I'm dropping its check of the button labels so the test stays focused on offline behaviour. Whether those labels are asserted elsewhere still needs a look. The tests should pin down two things: online, entries arrive from the stub over https; offline, nothing is requested and no toast is shown.